Resolving a file path from a content URI crashes when the content provider returns a cursor without a MediaStore DATA column, which is common for document and cloud providers. The path lookup should fail gracefully, leaving the path unresolved instead of throwing, so callers can fall back.

In two places in FileUtil I query a content URI, move to the first row, and call getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. A provider that doesn't expose that column makes this throw IllegalArgumentException, and one spot even documents that in a comment. The exception escapes the try/finally, so the cursor still closes, but the caller gets a crash instead of a missing path. I'll switch both to getColumnIndex and read the string only when the index is non-negative. In the first spot path then simply stays unset. In the second filePath stays at whatever it was before, probably an empty string, and I'll update the comment to match.

I could wrap the call in a catch block instead, but checking the index avoids using exceptions for an expected case and keeps the finally-based cleanup as it is. A null value from getString in the second spot already falls back to an empty string. Callers that rely on a non-empty path still need a look. A test should use a cursor missing the DATA column and assert that there is no exception and the path is empty or unset.